In the generated Hilt fragment bases, the flag that decides whether getContext() may keep returning the cached wrapper once the base context is gone has misleading names: baseContextReady here, injectedContext elsewhere. It actually records whether the FragmentGetContextFix is disabled. The field should carry one accurate name across all these fragments so the null-context behaviour is not misread.

At present, ensureContextWrapper builds the wrapper from super.getContext() and, at the same moment, sets baseContextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext() returns null when the base context is null and this flag is false. Otherwise it goes on to ensureContextWrapper. The name suggests the flag tracks whether a base context was present. In fact it records whether the fix is disabled. When that is true, getContext() skips the early null return even after the base context is gone. Sibling fragments call the same field injectedContext, which is just as misleading.

I plan a pure rename to disableGetContextFix in this class and in the sibling Hilt_ fragments, so that every name matches the method whose result it stores. The behaviour stays the same: the same condition, the same single assignment beside the wrapper creation. Two comments already refer to the flag by its old name and need the new one. These fields are public, so any other code that reads them by name still needs checking. A test should confirm that getContext() returns null with no base context when the fix is enabled, and returns non-null when it is disabled.